The success-after-answers screen keeps piling up LiveData observers. Each recomposition registers fresh observers on the navigate-home and toast signals, and none are ever cleaned up. So navigation and toasts can fire several times. Each emission should be handled once per screen visit.

Right now SuccessCollectAnswers calls viewModel.navigateToHomeScreen.observe(lifeCycleOwner) and the toast observer directly in the composable body. Compose reruns that body on every recomposition, so each pass adds another observer bound to the same owner. The owner is probably the activity or nav entry, which outlives the composable, so the observers stay until that owner is destroyed. One emission then triggers several scope.launch blocks, which can mean repeated navigation or duplicate toasts. I'll wrap the registration in DisposableEffect keyed on lifeCycleOwner, so it runs once per entry into composition or owner change. In onDispose I'll call removeObservers on both navigateToHomeScreen and shouldShowToast.

I'm using removeObservers(owner), not a single observer removed by reference. That also clears any other observer on that LiveData for the same owner, which seems acceptable here. The same leak exists in WorkoutResultScreen and in the emailIsExistedError observer in CreateAccountScreen, so they get the same treatment. A test should recompose the screen and check that one navigate or toast emission triggers exactly one action.